PINStateFragment builds its jdeferred callbacks from the opaque short names c_2 and f. That makes the PIN load and delete flows hard to read, and it leaves this screen out of step with the rest of the app. The app is moving to jdeferred's readable callback type names. This screen should use them too, with no change to what the PIN screen does or shows.

Today loadData calls userService.getPINState() and passes it an anonymous c_2<PINState> for success and an f<Throwable> for failure. Inside the success path, the delete action chains userService.deletePIN() with another c_2<Void>. The names are unclear and say nothing about their role. The overridden methods, onDone and onFail, already show that these are jdeferred's DoneCallback and FailCallback. Other screens such as CoinMachineFragment and UserProfileActivity are being switched to those names in the same pass, so leaving this fragment on the old imports would keep a mixed vocabulary and could break the build if the short names stop existing.

The fix is to change the two imports and the three anonymous-class type names to the readable ones. This is a rename only: each callback body stays as it is, including the getActivity()/isFinishing() guard in the delete path. I keep the two-callback then() call rather than restructuring into separate done/fail calls, so promise behaviour does not shift. It still needs a look whether userService's return type resolves to the same Promise type. As a check, the fragment should compile and still show the activated or deactivated state on load, with failures shown as deactivated.